The fixed-point trig helpers in GameCanvas return wrong values. The tangent helper gives cosine over sine (the cotangent), and sine of a negative angle has the same sign as sine of the matching positive angle when it should be negated. Anything that aims or moves by angle can go the wrong way. Tangent should be sine over cosine, and sine should be odd across a full turn.

Right now tangentFixed divides cosine(angle) << 8 by sine(angle) and returns Integer.MAX_VALUE when sine is 0. That is the cotangent, and its doc comment says so. In sine, the index is built from the absolute value of the angle before masking with angle360 - 1. That makes sine even, so sine(-70) reads the same entry as sine(70). The masking already wraps any int into one turn, because angle360 is a power of two and two's complement AND does the right thing for negatives. Dropping the abs gives -70 → 186, which the existing quarter mirroring then turns into the correctly signed value. That is a smaller fix than special-casing the sign.

For tangentFixed I swap the roles. I divide sine << 8 by cosine and use Integer.MAX_VALUE where cosine is 0, at the quarter and three-quarter turns. I also update both doc comments. Callers of tangentFixed, and cosine if it is built on sine, still need a look in case they compensated for the old behaviour. Tests should pin sine(-a) == -sine(a), sine(300) == sine(44), tangentFixed(0) == 0, and MAX_VALUE at angle90.